The app-start test prints a summary line (splash and main activity names, the tab titles, and the filing code) but gives no hint of which server the run actually talked to. When the output is read later, it should show the backend host the test ran against.

Right now the println in AppStartTest reports the splash activity's simple name, the main activity's simple name, the tab labels read from each custom tab view, and AppConst.dataAdvertAppSet?.f_BeianCode. The filing code and the advert data come from whatever server the app is configured for. Without the host in the line, output from a run against one backend looks identical to output from another. AppConst.serverHost already holds that value, so the simplest fix is to put it into the same message. I would rather not add a separate print or a new assertion, since this is a diagnostic line and not a check.

The assertions stay as they are: splash.isFinishing must be true, and the five tab titles must match exactly. If serverHost can be null or empty, string interpolation still prints it without failing. The test's pass/fail behaviour is unchanged, so nothing beyond the message itself needs pinning down.